The shared helper class for formatting and UI utilities is being replaced, but the "my matches" list adapter still depends on the old `AppUtils` helper. It should use the replacement helper, so the old class can be dropped. The registration time must still show with its "报名" suffix.

Right now `MyMatchAdapter.getView` sets the bar name. It then fills `applyTime` with `AppUtils.formatTime(bean.getRegisterTime())` followed by "报名". The project is moving these helpers into `CommonUtils`, and callers across the app are switching over. Any file left importing `AppUtils` keeps the old class alive, or breaks the build once it goes. I am replacing the reference rather than leaving a forwarding alias in `AppUtils`. Two helper classes with overlapping methods would drift apart over time.

The one thing I need to get right is which method to call. `MatchActivityBean` moves its start and end times to `formatDuration`, so not every old `formatTime` call maps to the same new name. Registration time is a point in time, just like the prize time that `RankingsAdapter` now passes to `CommonUtils.formatTime`. So `formatTime` is the right choice here, though I still need to check that `CommonUtils.formatTime` produces the same output as the old method. A test should pin down the text for a fixed `registerTime`, including the "报名" suffix.